Rune-saving equipment cannot actually lower the runes a spell costs. When a spell is cast, the rune list handed to savers is read-only, so the saver interface gives them nothing they can remove from or shrink. Savers should be able to edit the runes a cast needs before the caster's runes are checked, so staves and similar items work as intended. This should happen without touching the spell's own stored rune cost.

Today, when a spell is cast through useSpell in MagicUtils, the requirements are checked and the spell's runes are read from instanceRunes. That list goes to useRuneSavers, which runs useRuneSaver once for each InteractionHand, and only then does checkCasterRunes run. The whole chain types the list as List<ItemStack>, and so does RuneSaver.reduceRunes. In Kotlin that type is read-only, so a saver cannot remove an entry. Mutating the stacks in place is the only route left, and that risks changing the spell's shared rune definition.

My plan is to widen the parameter to MutableList<ItemStack> in RuneSaver.reduceRunes, useRuneSaver and useRuneSavers. I'll get the runes from spell.getInstanceRunes() and treat what it returns as a per-cast list that savers may edit. I still need to check that it really builds a fresh list, likely copies of the stacks, on each call. If it hands out shared state, one cast's savings would carry into the next. Every RuneSaver implementation has to move to the new signature too. The equipment lookup also changes: it becomes the equipmentDetails property instead of getEquipmentDetails(), so this file's import and call site follow.

The order matters. Savers must run before checkCasterRunes, so a caster who relies on a saver isn't turned away first, and that order stays as it is. Both hands share one list, so two savers stack their effects. A test should cast with a rune-saving item held, then confirm the reduced runes are what gets checked and consumed. It should also confirm that a second cast without the item still costs the full runes.